Hit feedback appears at the wrong times. The impact effect and the floating damage and effect text are drawn even on updates where the hit is not applied to the target. They should show only when the hit actually lands, so players do not see damage that never happened.

In this part of `StateUpdater`, an inner block handles the hit and ends by setting `actor.target.stateTimer = 2`. That block closes too early. Three things sit after the closing brace, so they run whenever the outer block runs, whatever the inner condition says: `EntryList.addNewEntry` at the target (skipped when `choice` is 1), the "-damage" text, and the `Strings.FX[choice]` text. The cause is brace placement, not a wrong test.

I'll move the brace so the inner block also covers the effect entry and both texts. I won't copy the inner condition onto each statement, because that would repeat logic and could drift. Each statement keeps its own guard: `choice != 1`, the damage amount check (amounts 0 and 2000000 show no text), and the bound `choice < Strings.FX.length`. `actor.stage += 1` stays outside and still runs after the stage 15 reset. A test should run a step where the inner condition fails and check that no entry or text is queued, then run a step where the hit lands and check that both appear.